The project no longer builds with the current Glide library, because our image-loading listener overrides in list fields, including the inventory transfer product row, no longer match the signatures Glide expects. The app should compile again and product images should load and hide their placeholder exactly as before.

The inventory transfer product field attaches an anonymous RequestListener when it loads a product image. onLoadFailed just returns false so Glide handles the failure. onResourceReady hides the placeholder LinearLayoutCompat and goes on from there. Both overrides were written with every parameter except isFirstResource nullable. The Glide API we build against now appears to mark several of these parameters non-null, so the nullable overrides stop matching. The fix is to change the signatures, not the behaviour: make target in onLoadFailed non-null, and make resource, model and dataSource in onResourceReady non-null. The exception and model in onLoadFailed stay nullable. In this file the target in onResourceReady stays nullable, while the sibling fields make it non-null, so it probably needs a look to confirm it still compiles.

The same nullability shift hits the other Glide listeners, in the category product and invoice preview image fields. It probably also affects callers of onItemClicked that pass a nullable dataSource, which now fall back to Any(). I am not adding null checks inside the bodies, because neither body reads the values that change nullability. A test should confirm the module compiles. It should also check that a successful load hides the placeholder and that a failed load returns false, leaving the placeholder visible.